The user name field cuts names by UTF-16 units, not by characters. A name ending in an emoji, such as a nine-character name plus a bird emoji, gets clipped mid-character or rejected early. The signature already counts characters properly, and names should count each emoji as one character too.

Today both the save path and the afterTextChanged watcher in UserInfoCardComponent test `name.length > MAX_USERNAME_LENGTH` and cut with `substring(0, MAX_USERNAME_LENGTH)`. Those count UTF-16 code units, so an emoji outside the BMP counts twice. "一只会唱歌的小黄鹂🐦" is nine CJK characters plus the emoji. That comes to 11 units, so it is over a limit of 10 even though it is 10 visible characters. Worse, substring can split the surrogate pair and leave a dangling half. The existing comment even admits that this differs from the signature, which counts code points.

I'll switch both spots to the code-point helpers the signature logic probably already uses, `charCount` and `truncateByCodePoint`, rather than writing a new counter. That keeps the two fields consistent. `setSelection(limited.length)` stays as it is, because the cursor index is in UTF-16 units anyway. I'll update the comment. The test should type that nine-plus-emoji name and expect it to be saved intact. The existing 12-CJK-character case should still cut to 10.